Across the app, activities that extend BaseActivity hide and show their request indicator with hideLoading/showLoading. We want them all to use the progress-indicator methods instead. Then every screen, including the credit card activity screen, handles its loading indicator the same way.

In this credit card activity, two SimpleObserver callbacks call hideLoading() as the first thing in onParse. One handles the CreditCardsActivitySearch reply and the other handles CreditCardsData. The other activities being changed alongside this one make the same swap to hideProgress(), and to showProgress() where requests start. So the project is consolidating on the progress pair. I'll swap both calls here so this screen matches. I won't keep the old name or add a wrapper around it.

The rest of each callback should stay exactly as it is: the "0000" code check and the refreshComplete call on mFrame when ACTIVITY_IS_LOARMORE or ACTIVITY_IS_FLASH is set. I still need to check whether this activity calls showLoading() anywhere when it starts a request. If it does, that call has to change too, or the show and hide will no longer match. A test should load the screen, let each request return, and confirm the progress indicator goes away.